The picture picker view and the commodity edit fragment both spot the crop result by the bare number 69. That number means nothing to a reader and quietly relies on UCrop's internal request code. Both should key off UCrop's own published constant, so the intent is clear and stays in sync with the library.

Today onActivityResult in ChoosePictureUpView has a branch gated on requestCode == 69 with RESULT_OK. It handles cropped images, returns early when data is null, and otherwise adds the picture. The field comment on cropOnPick also says images are added "only when request 69 returns." The literal 69 is there because it matches the request code UCrop uses when it launches its crop activity, but nothing in the code says so. A reader has to know that, and if the library's value ever changed, the branch would silently stop firing. I'll compare against UCrop.REQUEST_CROP and reword the cropOnPick comment to name that constant, so the docs match the code.

EditCommodityScrollViewFragment has the same literal check on its uCrop result path, so it needs the same swap. Otherwise one screen uses the constant and the other keeps the magic number. I'm not adding a local constant of our own. That would just copy the library's value and could drift from it. This should change no behaviour as long as UCrop.REQUEST_CROP is 69, which I'll confirm against the library version we depend on. Both files will also need the UCrop import, probably already present since they launch the crop. A quick check: pick an image with cropOnPick true, crop it, and confirm it is still added. Then do the same in the commodity editor.